The named arguments used when calling processGraphQLApiRequest from ProjectRepository (retrofitBaseDelegate, jsonObjectFactory, retryCallBack) don't describe their roles well, and they are meant to line up with parameter names that differ across the networking layer. Repository calls should read clearly: what receives the result, what builds the response from JSON, and what call is repeated on retry.

Right now fetchProjectDetail and fetchProjectCreateEdit each call processGraphQLApiRequest with named arguments. The request comes from the adapter's request(projectId). retrofitBaseDelegate gets the caller's responseDelegate. jsonObjectFactory wraps the adapter's fromJsonObject. retryCallBack invokes the same fetch method again with the same projectId and delegate. The names say how each thing is implemented, not what it is for, so I'm renaming the parameters in the base class to responseDelegate, buildResponse and callingMethod. "callingMethod" makes it explicit that the lambda re-enters the method that started the request. Because these are Kotlin named arguments, renaming the parameter in the base networking class breaks every call site that uses the old names, so each one must move to the new names in the same change. This file's two calls are part of that.

The behaviour of the calls doesn't change: the same lambdas, delegate and request are passed, only under different labels. I still need to check the other repositories that extend the same base class for named uses of the old names. The compiler will flag any I miss, so the build passing is the main check. Any existing tests on retry or response parsing should keep passing unchanged.